The guest activity manager's service interface has method names that don't match what the methods do. For example, getRecentTasks returns running services, checkPermission initializes a guest process, startService stops a service, and isClientAttached unbinds a connection. Each body logs under its real purpose, but callers and tests have to know which name maps to which behavior, and that invites mistakes. Every method on the interface and its implementation should be named for what it actually does, and all callers should be updated. Behavior must stay exactly the same.

The implementation in GuestActivityManager already says what each method really does. The log tags and internal helper calls name the true operation. getLaunchIntent calls retrieveServiceRecord with the tag "retrieveServiceShellIntent". startActivityWithResult logs "bindGuestService". startService passes "stopGuestService". checkPermission logs "initGuestProcess" and calls GProcessSupervisorProvider.initGuestProcess. publishServiceBinder logs "addPendingIntentSend" and forwards to pendingIntentRegistry.addPendingIntentSend. The outer names, though, say something unrelated, and sometimes the opposite: startService stops, isClientAttached unbinds, unregisterReceiver cancels a pending-intent record. The mismatch sits in the method names of IActivityManager, which is probably why the implementation and its tests carry them.

I could leave the interface alone and add comments or wrapper methods with good names. That keeps two vocabularies alive, though, and the tests already call am.startServiceForIntent or am.tryBindService directly, so the confusion would stay. The cleaner fix is to rename the methods on IActivityManager and in GuestActivityManager together, using the names the bodies already use: killPackage, getRunningServices, retrieveServiceShellIntent, bindGuestService, getUidForIntentSender, startGuestService, stopGuestService, stopGuestServiceToken, cancelIntentSender, scheduleNewIntent, publishService, initGuestProcess, guestAppDoneBinding, setGuestClient, onTokenDied, unbindGuestService, and getCallingActivity. Each one follows from what the body does. getUidForIntentSender looks up a PendingIntentRecord and returns a package uid. scheduleNewIntent finds a process by token and hands the intent to its client. getCallingActivity delegates to serviceRouter.getCallingActivity.

Parameter names are misleading too, and they feed the log output. publishServiceBinder has parameters called pendingIntentResolvedType, guestPendingIntentGuestVuid, lastTimeEverythingInstalled, keyCode, resultTo (an int), and sendIntentFillIn. The format string labels them resultTo, resultWho, resultCode, flagsMask, flagsValues, and options. I'll rename them to fillIntent, resultTo, resultWho, resultCode, flagsMask, flagsValues, and options, keeping positions and types. bindService2's serviceToken is a client process token passed to findProcessByToken, so it becomes clientToken. attachToProcess keeps its name, but its int parameter becomes taskId on both the interface and the serviceRouter call. The public onProcessDead2 becomes onProcessDead to match its own log message. Callers of it elsewhere, probably the death-recipient path, need checking.

The main risk is transport. If the Stub dispatches by transaction code in declaration order, renaming is harmless as long as I don't reorder the interface. I'll keep every declaration in place and change only names. Any proxy class or hand-written onTransact switch that mentions these names still needs a look, as does any client-side caller outside this file. Overload collisions also need care. The interface already has forceStopPackage as well as the new killPackage, and startActivities sits beside the renamed methods. I need to make sure no new name duplicates an existing signature.

The remaining callers have to change with it. GuestActivityManagerTest and GuestServiceStubTest use getRecentTasks, checkPermission, startServiceForIntent, getLaunchIntent, tryBindService, startActivityWithResult, and isClientAttached. I'll also search the codebase for the other old names, especially the generic ones like startService, checkPermission, and unregisterReceiver. Those can collide with framework methods in a text search, so I'll resolve them by type, not by string.

The existing tests are the right guard, because no behavior should change. The started-service test should still get the component back from startGuestService. stopGuestServiceToken should return false for startId 1 and true for startId 2, and the service should disappear from getRunningServices. The bind test should still return 1 from bindGuestService, share the same binder across connections, and get true from unbindGuestService for both. The stub test should still find the bound binder returned by onBind on the shell service from retrieveServiceShellIntent. If these pass unchanged apart from the names, the rename preserved semantics.